Two of the remote-key effects have names that describe neither when they are queued nor what they do. The one called "menu" is queued ahead of almost every player and list key. When dispatched, it only stamps the banner frame clock with the current time. The one called "back" is what select, scrub-mode and play/pause-style keys queue on the player. Anyone reading the key handler or its tests is misled about what a key press will do. I want both effects named for what they actually do, with behaviour and effect ordering exactly as they are now.

In the key handler, nearly every key on a list screen or the player queues ActionMenu first. The comments say this is so the frame clock runs first. The one exception is the banner cycle: when it moves the banner to Hidden, it removes ActionMenu again, so hiding the banner does not refresh the clock. In the dispatch loop, ActionMenu does one thing: frameClock.setLongValue(System.nanoTime()), then continue. No menu is opened. ActionBack is queued in several places: a short select press on the player when fastSeekEnabled is set, the scrub-mode branch, command 15, and commands 16 and 17 depending on centerSelectsPlay. Dispatch routes it to controller.back().

So the problem is naming, not behaviour. "Menu" says nothing about a timestamp. "Back" sits badly with keys whose role on a player is center-select and play/pause. The comment in the dispatch loop even has to explain that ActionMenu "only stamps the banner time". I'll rename the first to ActionBannerTime and the second to ActionPlayPause, and update the comments that name them. The controller call stays controller.back(). Whether that controller method's own name fits play/pause still needs a look, but changing it here would widen the job into a behaviour change I don't want to mix in.

I considered leaving the names and adding more comments. The comments are already compensating, though, and every new call site would repeat the confusion. I also considered splitting the banner stamp out of the effect list and doing it directly in the handler. But the removal in the banner-cycle branch depends on the stamp being an effect that can be taken back before dispatch. Keeping it an effect and only renaming preserves that.

The edge cases are about identity and order. Both effects are compared with ObjectUtils.sameAs against INSTANCE, and effectList.remove takes out the singleton. The renamed types must stay singletons, or the remove and the dispatch comparisons silently stop matching. The ordering also has to survive the rename. On a short player select, ActionBannerTime comes before ActionPlayPause or the switch to Mode.Channels. On list screens it still comes before the command's own effects. A few comments still speak of "queues Back", for example the scrub-mode one and the one for commands 16 and 17. They probably deserve a wording pass in the same sweep so they don't contradict the new names.

Beyond this handler, the two effect declarations themselves have to be renamed wherever they live. So do any other producers or consumers of these effects, and any tests that assert on effect lists. A search for ActionMenu and ActionBack across the project should turn up every reference.

Tests should pin that the rename changes nothing observable. A short select press on the player with fastSeekEnabled should yield banner-time then play-pause. Without fastSeekEnabled, it should yield banner-time and a switch to Mode.Channels. Cycling the banner to Hidden should leave no banner-time effect in the list. Commands 16 and 17 should queue play-pause under opposite centerSelectsPlay values. On dispatch, banner-time should update the frame clock and nothing else, and play-pause should still reach controller.back().